The data-binding mapper in this module names only seven property ids, 0 to 6. BR now carries more ids than that, so convertBrIdToString returns null or the wrong name for many of them. This can make binding debug output and lookups misleading. Every module's mapper should name each BR property id exactly as that module's BR defines it.

Right now InnerBrLookup in this mapper builds a SparseArray of capacity 7 with ids 0 to 6: _all, banner, info, menuName, title, userInfo, vm. The full BR property set is now twenty names, from _all through vm, and ids are assigned alphabetically. Adding names shifts the existing ids: banner becomes 2, info 8, vm 19. So the old table gives wrong answers even for names it already has, and ids above 6 get no entry at all. The other modules' mappers have the same kind of drift. Each of them gets the same twenty-entry table, which means the id-to-name mapping matches across modules.

I regenerate the whole table and don't patch in the missing names. Patching would leave the old ids in place, and they are wrong now. I set the capacity to 20 so the array doesn't grow, and I fix the holder comment to say the ids run 0 to 19 as in BR. A test should load each module's DataBinderMapperImpl and that module's BR by reflection. It should then check that convertBrIdToString returns the field name for every BR field's int value, so any future drift shows up.